The daily history screen calls an unclear `f()` to build its tab adapter, and the title sent to the daily graph screen lacks a space, so "du" runs straight into the date. The daily tabs should use the activity's normal support fragment manager, and the graph title should read properly.

In `HistoriqueJournalierActivity`, the runnable that builds the tabs creates `FragmentTabsAdapter` from `f()`. The name is unclear, but the other history and favourites activities got the same adapter argument from it. Since this class already extends `AppCompatActivity`, I'll pass `getSupportFragmentManager()` as those other screens now do, rather than keep a helper whose meaning nobody can read. Separately, the "TitreGraph" extra is built as "Graphique des recettes du" followed directly by `DateUtils.formatSqlDate(dateSelectionnee)`, which leaves no space before the date. I'll add a trailing space to the literal and not touch how the date is formatted.

A test should open the daily history activity, let the main looper go idle, and check that the tabs are built with the recettes fragment in place. It should then trigger the graph action and check that the started intent's "TitreGraph" extra is "Graphique des recettes du " followed by the formatted date.